Several in-app web pages that expose the native JavaScript bridge are configured to load plain-HTTP subresources inside pages served over HTTPS. That means content from an unencrypted origin can end up running next to the bridge. The wanted behaviour is that these WebView screens refuse mixed content outright on every Android version that supports the setting. This covers the plain web view, the titled variants and the "new word" screen. A Robolectric test should hold each of them to that.

Today EFanShopMyWebViewActivity, EFanShopMyWebViewHasTitleActivity, EFanShopMyWebViewHasTitleNewActivity and EFanShopMyWebViewNewWordActivity each read the WebView's settings in their setup. When SDK_INT is at least LOLLIPOP, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and two of them carry a comment saying so. All four register the native bridge, so an HTTPS page they show can pull in HTTP resources that then share a page with it.

I'll switch each call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I could drop the call and rely on the platform default, but that default depends on the app's target SDK, so I prefer stating it explicitly. Compatibility mode is another option, but it still lets some HTTP content load, which is not what is wanted. In the NewWord screen, the pre-Lollipop branch passes LOAD_NORMAL to setMixedContentMode. That is odd, but the branch only runs below LOLLIPOP, so I'll leave it alone. Pages that really depend on HTTP assets will now lose them, which is probably worth checking against the content the server actually sends.

In ArticleShareJobTest I'll add a test that boots the Phone harness and builds extras pointing the URL and user-id keys at the test server's news page. It then opens each of the four activities in turn. It pulls the private webView field with ReflectionHelpers and asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, using the class's simple name as the failure message. The Robolectric SDK has to be LOLLIPOP or later for the branch to run at all.